When a month's occurrences load, shared-calendar events created by someone else are added to the day lists only once the owner's name has been fetched, and that fetch is asynchronous. The callback that reports the range as loaded fires as soon as the response is processed, so the UI often renders the month without those events or without their "belongs to" label. The range-loaded notification should arrive only after every occurrence, including those waiting on an owner lookup, is in the cache, so the calendar shows complete data on first render.

Today the response handler clears occurrenceCache and walks the occurrences, putting each into its day's list. For a calendar whose createVid differs from the current user's vid, and whose calId matches that createVid, it captures the day's list and calls getUserByIdWithScene. The callback for that call builds a WrapCalOccurrence with the owner's display name and appends it later. Right after the loop, callback.onRangeLoaded(year, month, occurrenceCache) runs unconditionally. So any owner lookup that finishes after the loop adds its entry to a cache the consumer has already been told is complete. The comment in that branch even concedes that onRangeLoaded may already have run.

I want a simple count of outstanding work. It starts at 1 for the response itself. Each owner lookup increments it before issuing the request, and each completion decrements it, with the end of the loop doing the same. Whoever brings it to zero calls onRangeLoaded, so it fires exactly once, after everything. A counter fits better than collecting futures because the user API is callback-based and the loop is already synchronous. Starting at 1 keeps a lookup that completes synchronously from dropping the count to zero mid-loop. I'll reword the comment to say onRangeLoaded waits. Appending to the captured array, not to the cache by day, stays as is, so a later load that cleared the cache is left alone.

Edge cases: the counter is a plain var shared with callbacks. That assumes the user callbacks come back on the same thread as the response handler. This still needs checking. If it doesn't hold, the counter needs to be atomic. A lookup that never calls back would now block onRangeLoaded entirely. I should confirm that getUserByIdWithScene always invokes onResult, even on error. A test should stub the user lookup to defer its result, then assert that onRangeLoaded isn't called until the lookup completes, is called exactly once, and sees the owner-labelled entry. It should also cover the case with no foreign calendars, where the call should still come immediately.